Generated Java source from the GUI builder escapes string text differently depending on which component produced it. The left/right list panel, the up/down list panel, the label, the dialog widget and the shared Swing base class each carry their own escaping helper. Some escape tab characters and some do not, and one does not handle null. The same text can therefore come out as different literals in the same generated form. Every component should produce identical string literals for identical text, with one behaviour for null, so that later fixes apply to all of them at once.

The code generator in this component builds setter calls as strings. Each list item and each label, button and tooltip text is wrapped in double quotes and passed through a private escapeJavaString. That helper returns null for null input. Otherwise it escapes backslash, double quote, newline and carriage return and copies every other character unchanged. Tooltip setters are emitted only when isValidToolTip finds the text non-null and non-blank. Label and button texts are always emitted, so a null text goes through the helper, comes back as null, and is concatenated between the quotes.

The problem is not a bug in this one helper. It is that near-identical copies are spread across components and have drifted apart. The label's copy and the Swing base class copy also escape tab, while this one and the dialog widget's toJavaLiteralText do not. The base class copy has no null check and would fail on null, though its one caller guards against null first. A text containing a tab therefore produces different source depending on the widget that emits it. Any future change to escaping would have to be made in five or more places.

I want one shared static escaper in OWGBCodeGenUtil, the builderpane utility that code generators already use for model variable names, and every caller should go through it. The alternative the code suggests is a protected helper on OWSwingComponent, since this panel, the label and the up/down list panel all extend it. But the dialog widget extends OWInvisibleComponent, not the Swing base class, so a helper there would not reach it. A utility class reaches both hierarchies and keeps a stateless text function off the component objects.

In this file that means importing OWGBCodeGenUtil, routing every escape call through it (the list items for both Vectors and every label, button and tooltip text), and deleting the private copy. The same replacement goes into the label, dialog widget, up/down list panel and Swing base class, and probably other components that carry their own copy; those still need a look. The shared version should return null for null, as this copy did, so that a null label or button text still produces the same output here. It should also escape tab, as the label and base class copies do. For this panel that means a tab inside an item or label text will now come out escaped where it was copied through before, which is the one intended change in output. The isValidToolTip gating and the order of emitted statements stay as they are.

For edge cases, besides null and tab, I want to confirm that the list items really are Strings, since they are cast before escaping. That cast is unchanged, so its behaviour is unchanged too. Characters outside the escaped set, such as other control characters or non-ASCII text, were passed through by all the old copies, and I am not widening that here.

A test should generate source for this panel with list items and label texts containing a double quote, a backslash, a newline, a carriage return and a tab. It should check that the emitted literals are escaped the same way the label component escapes the same text. It should confirm that a null button text still yields the same output as before, and that a blank tooltip still suppresses its setter. A direct unit test on the shared escaper should cover null, the empty string and each escaped character.